In the live-room release screen, several local variables carry names that say nothing about what they hold. `str` stands in turn for the current timestamp string and for an extracted "HH:mm" fragment. `title2` holds the title used when sharing. Anyone reading or changing the date-option building, the race-list formatting, the submit flow or the share code has to trace each one back to work out its meaning. Rename these locals to descriptive names so the code is easier to follow. Behaviour, output strings and share content must stay exactly the same.

The class reuses the generic name `str` in several unrelated places. In `buildDateOptions` it holds the result of `WindoUtil.getCurrentTime()`, which is then split on a space and on dashes to get year, month and day. In `submitLiveRoom` it is declared near the top, before the cover check, and later, in the "match" branch, it is assigned the same current-time string to get the year and the date part stored in `time`. In the race-list callback, each of the today, tomorrow and after-tomorrow loops declares its own `str` for the hour and minute cut from `getEventTime()`, which is then put in front of the competition and event names. In the share method, the "game" and "entertainment" branches each declare `title2` for the trimmed live title, falling back to a default sentence built from `getNickName2()`.

None of this is a bug. The problem is only readability. The same short name means "full current timestamp" in one place and "HH:mm fragment" in another, and `title2` hints at a first title that the reader will look for and not find. That makes the time-parsing code, already dense with nested splits, harder to check.

I will use `currentTime` wherever the value comes from `WindoUtil.getCurrentTime()`, `hourMinute` for the extracted time-of-day prefix, and `shareTitle` for the share title. I am deliberately not restructuring the code. The repeated `tcmRaceListToDayData.getData().getToday().get(i).getEventTime().split(" ")[1]` chains invite a helper that parses once, and the three near-identical loops invite a shared method. I could also replace the split-based date parsing with a calendar API. Each of those would change evaluation order or exception behaviour on malformed input, and would make the change harder to review. Keeping this a pure rename means it can be checked by reading alone.

The points to get right are scope and shadowing. In `submitLiveRoom` the variable is declared at method level and assigned later, so both the declaration and every use in the "match" branch need the new name. I also need to check that no other reference to `str` further down that method is missed, or the build will fail. `time` is an existing field or variable and keeps its name. In the race-list loops, each `hourMinute` is block-local inside its `if`, so the three declarations do not clash. The two `shareTitle` declarations sit in sibling `else if` branches, so they cannot collide. I also need to confirm that none of the new names already exists as a field in this class, because a local would then silently shadow it. `currentTime` is the most likely to exist elsewhere, so it is the one to check in particular. No other file refers to these locals, so nothing outside this class should need to change.

The string literals stay byte-for-byte identical: the Chinese default titles, the share descriptions and the `trackEvent` keys. The `shareToTimeline` and `shareToQq` calls keep their argument order, and only the variable name changes.

For testing, no new behaviour needs covering. What matters is that the build passes and that the output does not move. A test of the list formatting could feed an event time such as a date, a space, then "HH:mm:ss", and expect "HH:mm CompetitionName EventName" in each of the three lists. A test of the share branches could assert that an empty title falls back to the default sentence and that a non-empty one is trimmed and passed through. Both results should be the same before and after the rename.